In BugMarkFragment, the orientation listener is switched on when the fragment is set up, but nothing ever switches it off. After the fragment is destroyed it keeps receiving sensor updates and holding a reference to the fragment. It should stop when the fragment is destroyed, so it no longer wastes sensor work or keeps a dead fragment reachable.

Right now the setup code creates an OrientationEventListener as a local variable, overrides onOrientationChanged, and calls enable() when canDetectOrientation() is true. The comment there even admits it is disabled nowhere. Because the listener is an anonymous inner class, it probably holds the fragment. Since it is a local, onDestroy has no handle to stop it. So the listener keeps running after the fragment is gone and keeps calling into a fragment that no longer exists.

The simplest fix is to keep the listener in a field and call disable() in onDestroy, next to presenter.detachView(). Enable happens in the setup path, so tearing down in onDestroy pairs with it. I could pair onResume with onPause instead, but that would change when rotation is tracked, so I'll keep the lifecycle scope as it is. When canDetectOrientation() is false, calling disable() on a listener that was never enabled should be harmless, but I'd still verify it. The field has to be assigned before onDestroy can run. I should confirm the setup method always runs first, otherwise the call could hit a null. I'll also update the comment. A test should check that after the fragment is destroyed, orientation changes no longer trigger rotation handling.